The creature view model used by the tank's creature list still reads fish state through accessor names that the fish data, economy and player APIs no longer use. This is true for egg checks, readiness, collect state, food status, life stage, thumbnails and moving a fish between tanks. The list item and tutorial code already use the current names. The view model should read the same information the same way, so the list keeps its current behaviour: titles, descriptions, tap dialogs, the hidden-egg thumbnail and tank moves.

Today `CreatureViewModel` asks `getFishData()` for `isEgg()`, `getReadiness()` with `getReadinessDetail()`, `getCollectState()` with `getCollectDetail()`, `getStatus()` with `getStatusDetail()` and `getLifeStageDetail()`. It asks the stats for `getProgress()` and the economy for `getThumbnail()`. It calls `moveFish` on the fish transfer. These are the old names. The companion code already uses new ones. `CreatureListItem` switches on `getCollectState()` with `FishReadiness` cases, and checks `isIncubating()` and `isFishFull()`. `TutorialState` compares `getProductType()` against `CollectState` and `getCollectState()` against `FishReadiness`. The view model is the remaining place on the old naming, so it has to follow.

The main trap is that `getCollectState` changes meaning rather than just disappearing. In the current code it yields a `CollectState`. Under the new naming it yields the `FishReadiness`, and the `CollectState` value now comes from `getProductType()`. A rename done by search and replace would silently swap the description and the subtitle. It would also break `handleTap`, which compares against `CollectState.notReadyUnhappy`, `notReadyWait` and `notPlayable`. So I map each call by the type it returns, not by its spelling:
- `getDescription` and `getCreatureType` read `getCollectState()`, with `getWaitTime()` as the detail for the description.
- `getSubtitle` and `handleTap` read `getProductType()`, with `getProductValue()` as the detail for the subtitle.
- `getHint` uses `getFoodState()` with `getFood()`.
- `getTooltip` keeps `getLifeStage()` and passes `getRate()`.

`AbstractFish` now keeps a `getReadiness()` that forwards to `getCollectState()`, and similar thin aliases such as `isHidden()` and `isPreview()` that return `isIncubating()`. I could lean on those and touch less. I prefer the primary names `getCollectState()` and `isIncubating()`. That matches what `CreatureListItem` and `TutorialState` already do. It also means the list's status switch and `getCreatureType` read the same accessor, so they cannot drift apart.

For eggs, `isIncubating()` is true while the incubation time left is above zero. The egg title, `isLocked()` and the closed-egg thumbnail all switch to it together. That way an egg is not shown as locked while its real thumbnail is revealed, or the reverse. The non-egg thumbnail now comes from the economy's `getResources()`, as in `CreatureListItem.getThumbnailKey`. `isBusy()` maps to `isCollectable()`. `getFraction()` maps to the stats' `getIncubationHours()`, and I still need to check that this value is on the same scale the progress display expects. `moveToTank` calls `moveFishBetweenTanks` with the same source tank, target tank and item.

The rest of the class should need nothing new: banner, name and the breeding and detail helpers are probably untouched by the rename. Other callers of the old accessors still need a sweep. The compiler will catch methods that are gone. It will not catch `getCollectState`, which keeps compiling but now returns a different type. Comparing its result against a `CollectState` constant would likely not compile either, but it is worth a deliberate look.

Tests should pin down the following:
- An incubating fish gets the generic egg title and the shared egg thumbnail until `canSeeEggContents()` holds, and after that the labelled title.
- `handleTap` shows the unhappy dialog, shows the wait dialog, does nothing for `notPlayable`, and otherwise runs the task if one is given.
- `getCreatureType` agrees with the readiness that `CreatureListItem` switches on for the same fish.
- The description and subtitle come from the readiness and product state respectively, not the other way round.